The two test classes read the stored settings row in two different ways. The main activity test queries the row inline for its first-start check. The menu test has its own private helper, and that helper never checks that the row exists before it reads a column. A missing row should make the test fail clearly instead of producing a confusing cursor error. Both tests should read settings the same way.

Right now firstStartStoresTheDefaultsAndShowsTheSabreOnly opens AdminSQLite on "administration" and runs one query over audio, toblink, modeManual, modeSensor, volumbutton and blinktime. It asserts moveToFirst, then compares each column with {1, 0, 1, 0, 0, 0}, using the cursor's column name as the assertion message. MenuAndMessageTest has a private stored(String column) that runs the same kind of query one column at a time. That helper calls row.moveToFirst() and ignores the result, then calls getInt(0). If the row with id 1 is missing, the test probably fails with a cursor exception and not a clear assertion. Two copies of the same lookup will drift, and the one that drifted is the weaker one.

I'll move stored into MainActivityTest as a package-private static method and wrap the moveToFirst call in assertTrue. The first-start test then loops over a column-name array and uses the name as the message. MenuAndMessageTest calls MainActivityTest.stored and drops its private copy and its Cursor import. I'm choosing one-column reads over a single multi-column query because the same helper then serves both classes. The cost is a few extra queries, which doesn't matter in a test. The test should pin down two things: each default value, and that a missing row fails clearly.